In the browser, a search site opened for an entity or for a picture shows up as the same plain rounded box as every other rounded-box site. Nothing marks it as an entity search or a picture search, so users cannot tell these apart at a glance from each other or from other sites. I want these two kinds of search to get their own cells in the browser. All other rounded-box sites should keep looking the way they do now.

Right now BrowserImpl picks a cell class by switching on the site's shape. There are two places that do this switch, one for creating a cell and one for rebuilding it when the shape changes. For ROUNDED_BOX, both of them construct a RoundedBoxSiteCell directly. The shape only says how the site is drawn, not what it holds. So an ElementSearchSite over an Entity, or over a Picture, becomes exactly the same cell as any other rounded box.

I'll add a private static factory used by both ROUNDED_BOX branches, so the choice lives in one place and the two switches can't drift apart. It checks whether the site is an ElementSearchSite and then looks at getElement(). An Entity gets an EntitySearchSiteCell and a Picture gets a PictureSearchSiteCell. Anything else, including an ElementSearchSite whose element is neither, falls back to RoundedBoxSiteCell. That fallback keeps behaviour unchanged for every other site. I could add a new SiteShape value instead, but that would touch every switch and whatever code decides the shape. Keying on the site's type and element needs no change to the shape enum. The ICON branch and the unsupported-shape exceptions stay as they are.

The two new cell classes have to exist in this package and accept a Site, as RoundedBoxSiteCell does. I'll also need a look at whether Entity and Picture can overlap in the Element hierarchy, because Entity is checked first. A test should check that an entity search site and a picture search site get the specific cell types, in both the create and rebuild paths. It should also check that a non-search rounded-box site, and a search site over some other element, still get RoundedBoxSiteCell.